The embedded local HTTP server no longer compiles against the newer NanoHTTPD library. The library no longer lets callers create responses directly through the old public Response constructor. The server should build and keep serving the same HTML pages for the script page, the savefrom response page and the fallback page.

Server extends NanoHTTPD and overrides serve to return HTML for three cases. The first is a hardcoded page at the mobile_script.html asset path. The second is the stored responseHtml at the savefrom_response.html path. The third is a small favicon-style fallback page, and it first calls listener.onNotReady when the server is not ready. Every branch builds its reply with new Response(String). In the newer NanoHTTPD that constructor is not public, so this code stops compiling once the dependency is bumped. The library's factory for a plain string body is newFixedLengthResponse, so I switch each branch to it.

The bodies, the URI checks and the not-ready callback stay exactly as they are. I'm assuming the factory defaults to status 200 and an HTML mime type, matching the old constructor, but that is worth confirming. The dependency version in the build file has to change too. I should probably check other NanoHTTPD subclasses in the project for the same pattern. A test should request each of the three paths and check the status, the content type and the body text.